The editor's screens disagree on when custom theming applies. The main screen gates colors and icons on one configuration check, while the sticker, draw and crop screens use a different one, so a themed editor can open sub-screens in default colors, or the reverse. Every screen, including the custom sticker list, should follow the same rule and read the same theme values, so the editor looks consistent throughout.

In the sticker screen today, `applyTheme` checks `ConfigUtils.isConfigEnabled`. When it passes, it paints the root layout with `ThemeConfig.getBackgroundColor`, paints both bars with `getBarColor`, and swaps the apply and cancel icons. `loadStickers` uses the same gate to take `getStickerResIds` and, if that array is non-null, replaces the default sticker set. The main activity decides with `isThemeEnabled` and fills `ThemeConfig` from the intent extras. Because two separate checks decide whether the already-loaded theme is used, the main screen and the sub-screens can disagree. I'll route every screen through one `ConfigUtils.isPaid` check. I'll also rename the `ThemeConfig` getters to `getMainBackgroundColor`, `getToolBarBackgroundColor`, `getApplyButtonDrawable`, `getCancelButtonDrawable` and `getCustomStickers`, so each name says which surface it serves. I could keep the old names as aliases, but then two spellings would drift apart again, so I'm replacing them outright.

The draw, crop and main activities change in the same way. The bottom-bar classes move packages, so the imports follow, and the `ApiKeyChecker` calls in the main activity take their new names. Behaviour inside the sticker branch stays the same: a null custom sticker array still leaves the defaults, and the comment about removing the default buttons still holds. A test should pin that the flag reads false after verification is refused or fails, that a refusal shows the invalid-key dialog, and that a failed request neither shows another dialog nor finishes the editor. With the flag false, themed screens should keep their layout defaults.